The builder's hash for allowedColorSchemas depends on the order in which the set is iterated. Two builders holding the same set of color schemas can therefore hash differently. The hash should depend only on which items are present, so that equal sets give equal hashes.

Both hashing methods fold allowedColorSchemas with the 31*hash + item pattern. That pattern is positional, so the result changes with iteration order. For a set, iteration order is not part of its identity, since two sets with the same members can iterate differently depending on implementation or insertion history. Two builders that should be equal can then hash differently, which breaks lookups in hash-based containers. The fix is to add each item's hash straight into the running hash. Summing commutes, which matches how a set's own hashCode behaves. I am keeping the null check and the Objects.hashCode call, so null items still contribute zero. An empty set still adds nothing and hashes like null, and the comment at the first site already says this.

The same loop appears in both methods, so both have to change. If they diverged, the two hashes would no longer agree. Fields folded before the collection keep their 31-multiplier scheme. A test should build two instances whose sets contain the same schemas inserted in different orders, for example a LinkedHashSet filled both ways, and assert that both methods return equal hashes. It should also confirm that null and empty collections still match.